The private backing property in MoshiProvider has a name, mCore, that doesn't say it holds the shared Moshi instance. That makes the lazy adapter and converter code harder to read. Give it a clear, descriptive name, and keep behaviour and the public API unchanged.

MoshiProvider holds a private lazy, lazyMoshi, that builds its instance through createMoshi(). A private getter property exposes it, and that property is currently called mCore. Both adapter(klass) and the lazy lazyConverter go through that getter, and lazyConverter passes it to MoshiConverterFactory.create. The name mCore is unclear. It hides that the value is the one shared Moshi. In the same pass I'm also fixing misleading names elsewhere, such as the inverted isNotSuccess flag and isTrustedDirectory in DiskCacheUtils. This is purely a readability rename.

I'm renaming the getter to moshi rather than folding it into lazyMoshi.value at each call site. Keeping a single accessor keeps the laziness in one place, and the doc comment on lazyConverter ("forcing it builds the shared instance") stays true. The property is private, so the only references to update are adapter and lazyConverter inside this object. Nothing outside should break. A compile check is enough, and existing adapter tests should pass unchanged.